Several classes keep a reference to their owning fragment under names that misdescribe it. The click listener calls it `f`, and the view holders call it `adapter` even though it holds a fragment. Readers of these classes get misled. The reference should be named plainly and consistently everywhere it appears.

GroupAddClickListener stores its MyGroupsFragment in a field named `f`. In onClick it uses that field twice: once to get the activity that builds the Intent for ContactsList, and once to call startActivity. The holders GroupViewHolder, ChildViewHolder, ChildViewHolder2 and GroupViewHolder2 each store their MyGroupsFragment or PhoneGroupsFragment in a field called `adapter`. That name suggests a list adapter, which the field is not. I'll rename every one of these fields to `fragment`, matching the holders' constructor parameters that already use that name and renaming the listener's `f` parameter too, and assign it through `this.fragment`.

Behaviour stays exactly the same. The Intent target, the ORIGINATOR extra and the startActivity call are all unchanged. The fields are package-private, so other code in the package probably reads `holder.adapter` or `listener.f`, and every such use needs a look and an update or the build will fail. A successful compile is really the check here. Beyond that, clicking the add button should still launch ContactsList with ORIGINATOR set to "Group Add Activity".